In the lab test list, rows show stale content from whichever item they last showed as they scroll. An item with no discount still shows another item's "You Save … %" text. A short instruction can stay cut to one line. The expand button can carry the wrong label. Each row should reflect only its own item.

LabTestAdapter2 reuses view holders, but several views are set only on one branch of a condition. When the instruction is short enough, the code hides viewMoreButton but never resets instruction.maxLines. A recycled row that was collapsed to 1 line therefore keeps truncating text that has no "View More" button to reveal it. The offer text is assigned only when item.discount is non-null and non-zero, so an item with no discount inherits the previous item's "You Save" string. The click listener toggles the button's label, and nothing restores it on bind. A fresh bind therefore starts from isVisible false while it may still read as a collapse label.

I'm fixing each spot by giving every branch an explicit value. That means unlimited maxLines in the short-text branch, an empty offer.text in the else case, and the "View More +" label set before the listener is attached. This fits the existing structure better than clearing everything at the top of bind. A test should bind a discounted, expanded item, then rebind the same holder with a null or zero discount and short instructions. It should then check for empty offer text, full instruction lines, and the default button label.